The guidance feature reached from a waypoint pin's popup has no test coverage. Nothing checks that guidance and driving directions stay out of the popup's menu while there is no location fix, that cancelling that menu returns to the pin popup, or that once a fix exists the guidance panel shows the right distance and bearing and updates when the fix moves. Opening a pin's popup in tests is also unreliable, because the saved waypoints in view load in the background and may not be on the map when the pin is tapped. Both gaps need closing so regressions are caught.

The test class has a helper, openPopup, that taps the pin at the centre of the map view and then its balloon to open the waypoint popup. It taps straight away. The saved waypoints in view are read in the background, so the tap can land before any place is on the map component and find nothing. I want the helper to wait for them. Rather than one long fixed idle, I poll map.getMapComponent().getAllPlaces() and idle 100 ms at a time, for at most 50 rounds, until it returns something. That keeps fast cases fast and still gives up after a bounded time instead of hanging.

The new test adds a "Summit" waypoint and opens the map with no fix. It presses the popup's neutral button and reads the list dialog's items. With no fix I expect exactly two items, and neither menu_waypoint_guidance nor menu_driving_directions among them. Cancelling that list has to bring back the popup, which I check by its title, dialog_title_waypoint. I keep a reference to that popup and reuse it, so the test also shows the returned dialog still works. Then I set a fix at 40.3, -79.8, press the neutral button again and choose guidance. The panel text should read "22.8 km 314°W to Summit 0°N". Moving the fix to 40.44, -80.1 should change it to "8.8 km 89°E to Summit 0°N" without reopening anything, which pins down that guidance follows the fix.

I add a small guidance() helper that asserts waypoint_guidance_info_panel is visible before returning the text of waypoint_guidance_message, so a hidden panel fails clearly instead of returning stale text. The item check needs Arrays and List imports. The test leans on existing helpers (fix, choose, latestDialog, idle, addWaypoint, open), and I should confirm that fix updates the location that guidance listens to.